Message carbons in the IM session manager do not work as written. The carbon setup and the manual enable request refer to a carbon type, a connection accessor and a packet-ID filter that do not match the classes the project actually has, so this code cannot build. Carbons (XEP-0280) must be parsed into the project's own carbon object for both received and sent copies. Enabling carbons by hand must reach the server and record the answer, so that messages from the user's other clients show up here.

Today the provider setup registers the single `CarbonsExtension` parser under element names taken from `CarbonPacket.ArchiveSupport.received` and `.sent`. The manual toggle path reads `carbonsManager.weakConnection.get()` and builds a `PacketIdFilter`. None of these match what the project provides. The carbon type is `CarbonExtension`, and its `Direction` enum has `received` and `sent`, whose names are the element names that `getElementName` returns. Smack's filter class is `PacketIDFilter`, and it needs an import. The manager's connection reference is probably `connectionRef`. I still need to check that field in `CarbonsManager`.

I switch the registration to `CarbonExtension.Direction.received/sent.toString()`. Then the names the provider is registered under are the same strings the parser passes to `Direction.valueOf(parser.getName())`, so the two cannot drift apart. The reference's `get()` probably returns a nullable value, while `CarbonsListener` and the send need a non-null `Connection`, so I assert with `!!`. The local `connection` would also work, since the manager came from `CarbonsManager.getInstance(connection)` just above. I keep using the manager's reference so that the listener and the send use the same connection the manager holds. If that reference has been cleared, the `!!` fails loudly; it does not skip the request.

The ordering stays as it is. The listener is added with the request's packet id filter before `sendPacket`, so a fast reply cannot be missed. `CarbonsListener` sets `carbonsEnabled` only on a RESULT IQ and removes itself on any reply. Tests should pin down three things. First, both `<received>` and `<sent>` in `urn:xmpp:carbons:2` parse into a `CarbonExtension` with the right direction and the forwarded message. Second, the toggle listener only sees the packet with the request's id. Third, a RESULT reply enables carbons, an error reply does not, and either reply removes the listener.